The joined-ba fragment and the qualified-posts fragment carry fields and locals named with numbered suffixes, such as `presenter3`, `layoutManager2` and `adapter2`. These names say nothing about what the objects are for, so anyone reading or changing these screens has to trace each one back to learn what it holds. I want these members renamed to descriptive names that say their role: the loader that backs the joined list, and the layout manager and adapter for the horizontal strip. Behaviour must stay exactly the same. This is a readability cleanup only.

In `JoinedBaFragment`, the loader created in `createPresenter()` is kept in a public field `presenter3`. Several places read it: `getLoader`, `getPresenter`, `setPresenterVisible` and `setHiddenState`. `createPresenter()` also seeds it with `setUserVisible(this.hidden)`. In the view setup, the horizontal header recycler gets a local `LinearLayoutManager` named `layoutManager2`. In `QualifiedPostsFragment`, the type strip's layout manager and `BaTypeAdapter` live in the fields `layoutManager2` and `adapter2`. These are used in the setup code, the "all" click handler and the static getters. The numbered suffixes carry no meaning, and the field's name, `presenter3`, does not match the type it holds, `JoinedBaLoader`.

The fix is a pure rename. `presenter3` becomes `joinedLoader`, which matches its type and tells it apart from the search side of the fragment. The local in the slide header becomes `slideLayoutManager`, after the `slideRecycler` it configures. In the qualified-posts fragment the fields become `typeLayoutManager` and `typeAdapter`, to match `typeRecycler` and `typeNames`. I could go further and remove the duplicate static accessors: `getLoader` and `getPresenter` both return the same field. But that changes the API that other classes call, which goes past a rename, so I keep both accessors and only update their bodies.

These fields are public, so the rename has a real reach. Any listener or callback class that touches `fragment.presenter3`, `adapter2` or `layoutManager2` directly, and not through the static getters, breaks at compile time. I need to search the project for every such use and update it in step. Other files are changing alongside this one, and those call sites are probably part of that work. The comment above the static accessors says they exist for the listener and callback classes, which suggests most outside access goes through them. I still must not assume so.

The method parameter names in `setPresenterVisible(boolean hidden)` and `setHiddenState(boolean visible)` look inverted compared with what they set. Renaming them is tempting, but it is a separate question. The logic that compares and assigns `loader.userVisible` has to stay exactly as it is, so I leave those alone in this pass. In the same way, the null check on the loader and the `isViewAttached()`/`visible` conditions stay untouched. Only the identifier that names the field changes.

No behaviour changes, so the key check is that the project compiles with no lingering references to the old names. A lightweight test worth having asserts that `getLoader` and `getPresenter` return the same instance that `createPresenter()` produced. It should also check that a hidden state set through `setHiddenState` before creation is passed on to the new loader. For the qualified-posts screen, a test that clicks "all" should confirm that the adapter's `selectedIndex` resets to 0 and the strip scrolls to position 0, just as before.